Requesting enquiry types builds its URL with a clumsy try/catch around the encoding of the user's email. Its fallback would append the raw, unencoded email. The email should always be percent-encoded so that addresses with special characters reach getEnquiryTypes.php intact, with simpler code.

Right now downloadAreas starts from Util.getSrvpath() plus "getEnquiryTypes.php?userEmail=" and appends mememail run through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so there is a catch block that appends mememail as-is. UTF-8 is always available, so the branch is effectively dead. But it is noise, and if it ever ran it would put an unencoded address in the query string. URLEncoder also does form encoding, turning spaces into '+' rather than %20.

I'll use Android's Uri.encode on mememail and concatenate it in a single expression. It percent-encodes with UTF-8, throws no checked exception, and is already part of the platform. The try/catch goes away, and with it the now-unused imports for URLEncoder and UnsupportedEncodingException. I'll add android.net.Uri. The rest of the JsonArrayRequest setup stays as it is.

A test should check that an address containing '+' produces %2B, '@' produces %40, and a space produces %20 in the final URL. A plain address should still reach the same endpoint.